The table row view sets its cell look in Java: a hard-coded white background, plus a 13sp text size and a dark grey colour on each cell. Nothing about a cell's look can be changed or themed from resources. The other hand-built rows and dialogs have the same problem. Table rows should take their cell styling and background from the app's resources, so restyling means editing resources rather than code.

Today TableRowView builds each cell with new TextView, then sets the text size to 13sp via TypedValue and the colour to 0xff333333 in code. The row itself gets Color.WHITE as its background. The same pattern runs through RecordRowView, NavGroupView and OptionDialog, and those are being moved over together. I want each cell to come from an inflated layout, R.layout.x4, with the row background coming from R.color.colorFFFFFF. I'll inflate with this as the parent and attachToRoot false, so the layout's attributes resolve against a LinearLayout without the cell being added twice.

Some things stay in code because they differ per call. Each cell's gravity is START for the first cell and CENTER for the rest, and the LayoutParams weight is firstWeight for the first cell and 1 otherwise. The row keeps its orientation, vertical centring, 10dp padding and MATCH_PARENT width. The Color and TypedValue concerns shift to the layout file, so x4 needs to carry the 13sp size and #333333 colour to keep the look unchanged. That still needs a check. A test or screenshot should confirm cells still render at 13sp in #333333 on white, that the first cell is start-aligned and weighted by firstWeight, and that setCells still clears old cells through removeAllViews.